BaseFragment sets button sizes and the expand direction with bare integer literals: the extra floating action button, the navbar container's add button and direction, and each navbar menu button all pass `1`. Readers cannot tell what `1` means without looking in each widget class. If a widget's numbering ever differs, the wrong size or direction would go unnoticed. The values should be named so the intent is readable. Appearance and behaviour must not change.

Today four calls in BaseFragment pass `1`. The stock FloatingActionButton gets `fab.setSize(1)`. The navbar container gets `setmExpandDirection(1)` and `setmAddButtonSize(1)`. Each custom navbar button gets `button.setSize(1)`. The same literal goes to three different widgets, which hides the fact that each widget has its own meaning for it. For the stock FAB, 1 is the mini size. For the custom classes it is probably the same meaning, but the code does not say so. I want each call to use the named constant that belongs to the class receiving the value. That means FloatingActionButton.SIZE_MINI for the stock FAB, CustomFloatingActionButton.SIZE_MINI for both custom button sizes, and NavbarButtons.EXPAND_DOWN for the direction. Reusing one class's constant for another widget would defeat the purpose.

The catch is that this is only a pure refactor if those constants really equal 1. I still need to open NavbarButtons and CustomFloatingActionButton to confirm that SIZE_MINI and EXPAND_DOWN exist and hold 1. If EXPAND_DOWN turns out not to be 1, then 1 meant some other direction, and I must choose the constant that matches 1 rather than the one whose name seems right. No other files need to change. A test, or a quick manual check, should confirm that the extra FAB and the navbar buttons still render at mini size and that the menu expands in the same direction as before.